The product adapters for oil brake, oil gear, oil engine and "most product" are very hard to read. The class extends an unclear base type, and its methods are called a(), e() and g(). The holder's root view is a field called a, and the helpers for HTML titles, text colour, price formatting, image requests and Lottie control all have opaque short names. Nobody can tell at a glance which RecyclerView callback is which or what a helper does. I want these adapters to read as ordinary RecyclerView adapters with descriptive calls, consistent across the sibling adapters, and with exactly the same on-screen behaviour as today.

Right now OilBrakeAdapter extends c0.B_2 and overrides three methods. a() returns products.size(). e(Y_2, int) binds a row. g(ViewGroup, int) inflates item_product_engine and builds an OilBrakeViewHolder. The bind step tags the holder's a field with the item. It sets the title through W_2.w and builds the pack count with E.c_2.n. It stops the Lottie view with d(). Colour and the "%,d" toman price go through E.c_2.r and E.c_2.v. A missing image is fetched by building a request with F0.l_2.p(...).a() and handing it to H3.b_2 with a androidx.activity.result.c_2(8, this, oilBrake) callback, then calling a(). None of those names say what they are. The code works, but nobody can safely review or change it.

The mapping is clear from how each call is used, so I want the real framework and library names wherever they exist. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The holder's root becomes itemView. The Lottie calls become cancelAnimation and addAnimatorListener. The request is built with okhttp3.Request.Builder, url and build. For the project's own helpers I use descriptive names: HtmlUtils.fromHtml, and util.ApiClient.concat, setTextColor and setFormattedText. The download runs through ActionHolder(...).start() with a DownloadCallback. I could have left the names alone and explained each one in a comment, and the file already leans that way with its comments. But comments drift, and the call sites would stay unreadable, so renaming at the source is the better fix.

This has to be a pure rename with no change in behaviour. The order inside the bind matters and stays as it is:
- The flash_logo_v1 placeholder goes first.
- The heart icon and tag come from IsFavorite.
- The label resets to red "ناموجود", and oldPrice and discountText are hidden with visibility 4, before the IsAvailable branch switches to green and the formatted price.

The image URL is still MyApp.oilBrakeImageUrl plus Image, and the file path is still MyApp.imageDir plus Image. The callback keeps its arguments 8, this and oilBrake. The click listener stays ProductClickListener(8, this, oilBrake), and the animation listener is still attached once, in the create step. Existing assumptions carry over unchanged: products must be non-null, and Discount is unboxed. I'm not touching those here.

OilGearAdapter, OilEngineAdapter and MostProductAdapter get the same treatment, so the four classes stay parallel. Other adapters and the helper classes probably need the same work. The renamed helpers must actually exist under those names with matching signatures, and I need to check that. Any caller that still invokes a() or e() directly on these adapters needs a look too. The class comment and the "// c0.B_2" override markers still mention the old names. I'll go through them as a follow-up so they don't mislead readers.

One risk is picking the wrong framework method for an unclear name, for example mixing up which Lottie call cancels and which adds a listener. A wrong guess like that would compile and still misbehave, so each mapping needs a check against how the value is used nearby.

A test should check several things:
- getItemCount matches the list size.
- Binding an unavailable item gives red "ناموجود" with old price and discount invisible.
- Binding an available item with a positive discount gives green text and the formatted price.
- Rebinding a holder from an available item to an unavailable one resets those views.
- The item view's tag is the bound product.
- When the cached image is missing, the requested URL and target path are the prefix joined with Image.